The item view-binding classes, this one for the immersive asset add item among them, use an unclear local interface and lookup helper (u6e5_2, u6e5u6df_2) and get their layout and view IDs from separate LayoutIds and ResourceIds holders. They should use the standard AndroidX ViewBinding contract and the app's R class, so they work with ordinary tooling and read like every other binding.

Right now ItemImmersiveAssetAddBinding implements u6e5_2. Its inflate method loads LayoutIds.itemImmersiveAssetAdd. Its bind step sets id from ResourceIds.ivAdd and finds the view through u6e5u6df_2.ۥ. If that lookup returns null, it breaks out of the missingId block, and the exception names ivAdd's id. The names give no hint of their role, and the constants live outside the app's R class. That splits these bindings from androidx.viewbinding and from any code that expects a ViewBinding. I switch the class to implement ViewBinding and call ViewBindings.findChildViewById. Layout and ids come from com.ellerix.main.R: R.layout.item_immersive_asset_add and R.id.ivAdd. I could keep the local helper and just rename it, but the AndroidX types already state the same contract, so there is no reason to keep a parallel copy.

The control flow does not change. Inflation still passes false and calls addView only when attachToParent is true, so a null parent with attach set still fails there. A missing ivAdd still reports its own id. The sibling bindings (ItemHugDemoBinding, ItemIconBinding, the image style and waterfall items) need the same treatment. Any callers that refer to u6e5_2 still need a look. A test should inflate the layout and check that ivAdd binds, and should check that a root without ivAdd throws with that id in the message.